In MaxBidReviewFragment, the adapter that fills the shipping method expandable list is held in a local named `listAdapter12`, which tells a reader nothing about what it holds. Give it a descriptive name so the delivery-method setup is easier to read and maintain, with behaviour left exactly as it is.

Right now the fragment builds an ExpandDeliverMethodListAdapter from the activity, the fragment as click listener, listDeliveryMethodHeader, expandableDeliverMethodList and deliveryMethodName. It stores the result in `listAdapter12` and passes it to setAdapter on the exListShippingMethod ExpandableListView, which is then expanded at group 0. The numeric suffix is unclear and hides the fact that this is the delivery-method adapter. I'll rename it to `deliveryMethodListAdapter`, which matches the neighbouring `deliveryMethodName` and the adapter's own type.

The variable is a local whose only use in these lines is the setAdapter call. A rename inside that scope changes no behaviour. I still need to check the rest of the function for any other reference to `listAdapter12` and update it there too. I am deliberately not touching the repeated findViewById lookups or anything else nearby, so the change stays a pure rename. No new test is needed. Existing checks that the shipping method list shows and expands should pass unchanged.